The app-start driver can tap buttons and go back, but it cannot enter text. That leaves any screen needing input, such as the custom locale tag dialog in settings, out of reach. I want a `type TEXT` step that fills the visible text field the way a user's typing would.

The driver loop in AppStart reads each step and branches on its form. "back" calls onBackPressed on the controller's activity, and "button …" looks up the host view with hostView and taps. After each step it prints the screen. Nothing puts text into a field, so a flow like the custom locale dialog can't be finished. I'll add a branch for steps starting with "type ". It echoes the step, gets the host view the same way the button branch does, and hands the rest of the step to a typeText helper on the host. The helper returns whether it found a field, and the same helper should serve the settings tests, which probably need changes elsewhere.

The text field to use is the first one in the topmost window that has one, so text typed into a dialog goes to the dialog and not the screen behind it. I'll note this rule in the class comment. Two failures should be loud. If there is no host, fail with "no screen to type into". If typeText returns false, fail with "no text field on the screen". The check for "type " comes before the "button " check, though the two prefixes don't overlap. A SettingsScreenTest case should pin the behaviour down: choose Custom, type "fr-FR", press OK, and assert that the first locale after the restart is fr-FR.